The file endpoint redirects to any web address passed in its file parameter, whether or not it points to a page we have indexed. Redirects should happen only when the given collection actually holds a document at that address. Otherwise the request should be handled as it is for other files.

Today doGet reads the file parameter, strings[24]. If the value starts with either strings[21] or strings[25], it calls sendRedirect on the trimmed value at once. Nothing ties that address to our index, so the servlet will bounce a visitor to whatever page the link names. The request already carries a collection parameter, strings[22]. CollectionManager can resolve that to a Collection, and getDocumentUid tells me whether that collection holds a document at a given address. Checking membership this way fits the app better than keeping a list of allowed hosts. I'll add a small helper and make the redirect depend on it as well as on the prefix test.

The lookup uses the same trimmed string that gets redirected to. A missing collection parameter, an id that resolves to no collection, or an address the collection doesn't hold all mean no redirect. The request then falls through to the existing handling below. A non-numeric id makes Integer.parseInt throw inside the try, which probably ends in the existing error path; that still needs a look. The test should drive doGet with an outside address and no collection, and assert that sendRedirect is never called.